The blessed land world-gen feature places tall two-block plants as a single lower half. That leaves broken, floating half-plants in generated terrain. Tall plants should come out whole, or not be placed when there is no room above them.

Inside BlessedLandFeature, the decoration loop chooses a block state from a switch whose default is short grass. It checks canSurvive and then calls level.setBlock with UPDATE_CLIENTS. That works for single-block plants. Some switch cases probably give tall plants, though, and a DoublePlantBlock needs both a lower and an upper half. Setting only the default state writes just the lower half and no top. I'll check for DoublePlantBlock and use its static placeAt helper, which writes both halves with the right half property. I pick placeAt over setting two states by hand because it keeps the block's own half logic in one place.

The edge case is the space above. If p.above() isn't empty, I skip the plant so I don't overwrite terrain or other decoration. canSurvive still gates both branches, and single-block plants keep the old path. A test should check that generated tall plants always have a matching upper half and that none are placed under an obstruction.